Many setters in the preferences helper take parameters with names that are misleading or meaningless. setVerCode takes "appticks", setClickTomorrowTime takes "tmaxcoun", setInstallTime takes "starttime", savePersonalJson and saveSignMenuJson both take "site_json", and several others take a bare "str", "s" or "yes". Anyone reading a call site or the method's Javadoc cannot tell what value belongs there, and some names point to the wrong stored key. Parameter names should describe the value each setter stores. The stored keys and behaviour must not change.

JPApiPrefs is a thin wrapper over a SharedPreferences instance. Each setter puts one value under a fixed key and commits. The keys are fine. The parameter names are the problem. setVerCode writes "preAppCode" but calls its argument "appticks". setClickTomorrowTime writes "tomoClick" from a parameter named "tmaxcoun", which reads like a count, not a timestamp. setInstallTime stores "installtime" from "starttime", which is easy to confuse with the separate firsttime setter right below it. savePersonalJson and saveSignMenuJson both carry over "site_json" from the site setter above them, so their signatures imply the wrong payload. The rest use placeholders such as "str", "s" and "yes", which say nothing about the value.

The cause is probably copy-paste. Each setter was cloned from a neighbour and the parameter was never renamed. That explains why two JSON savers share "site_json" and why a time setter has a count-like name. Since Java parameter names are not part of the binary signature and callers pass positionally, renaming them does not change how any caller compiles or behaves.

My approach is to name each parameter after what it holds. Where the stored key already says it clearly, I follow the key: "installtime", "personal_json", "history", "payMethod". Otherwise I use the domain word: "time" for the two tomorrow timestamps, "count" for the two tomorrow counts, "reason" for the uninstall reason, "status" for version_status. For setBrowseNewTasks I use "browsed", which says what true means, instead of "yes". I could instead rename the keys to match the old parameter names, but that would orphan values users already have saved, so the keys stay exactly as they are. I am also leaving the commit() calls, the defaults and the method names alone. Renaming methods like addPayMethod or setAddData would ripple into callers and is a separate discussion.

Two Javadoc blocks document parameters by name. The @param tag on setVersionStatus has to become "status", and the one on setBrowseNewTasks has to become "browsed". Otherwise the docs would reference names that no longer exist and lint would complain. Each new name has to avoid shadowing a field in the class. Since each is used only once, inside the method body, the only risk is a typo that breaks the putX argument, and the compiler would catch that.

ConfigPrefs has the same kind of naming drift, so I am fixing it at the same time. setAppClient takes "verCode" but writes "app_config", so the parameter becomes "appClient". In the keypageparams rolling-list method, the local holding getKeyPageParams() is called "name", copied from addKeyPageName, and becomes "params". That method's logic needs a careful check: the split on commas, the four-entry threshold, the loop from 1 to below 4 and the fallback concatenation must stay the same, and only the identifier should change.

No behavioural test should need to change. A round-trip check is still useful: call each touched setter, then read the value back through its getter and through the raw key. For example, setClickTomorrowTime then getClickTomorrowTime, setInstallTime against "installtime", savePersonalJson against "personal_json", and setBrowseNewTasks against isBrowseNewTasks. That pins the key mapping, which is the part that must not move. For ConfigPrefs, a test that feeds more than four entries into the keypageparams list and checks the oldest one is dropped would confirm that renaming the local left the rolling logic intact.